The album comment popup adds its comment fragment to the activity's fragment manager when it is created and never removes it. After the popup is dismissed, the fragment stays attached, and showing the same popup again can leave stale or duplicate comment content. Each showing should have exactly one live comment fragment, cleaned up on dismiss.

Right now `SchoolAlbumCommentPopup.onCreate` calls `FragmentUtils.add` with a fresh `SchoolAlbumCommentFragment.newInstance(id)` into `R.id.content` on the `BaseActivity`'s `supportFragmentManager`. No reference to that fragment is kept, so nothing removes it on dismiss. The fragment outlives the popup inside the activity. `onCreate` probably runs only once per popup instance, so a re-shown popup never gets a new fragment either.

I'll keep the fragment in a nullable field and route adding through one guarded helper that returns early if a fragment is already present. I call it from both `onCreate` and `onShow`. The guard matters because both run on the first showing, and without it the fragment would be added twice. In `onDismiss` I remove the tracked fragment with `FragmentUtils.remove` and clear the field, so the next `onShow` adds a fresh one. The `do_popup_dismiss` observer stays as it is. A test should show, dismiss and show the popup again, then check that exactly one comment fragment is attached while it is visible and none after dismissal.